The helper that supplies our Rx scheduler transformers, covering io-to-main, the quiet io-to-main variant and response data extraction, sits in the app.archive2 package. That package has nothing to do with threading, so the helper is hard to find and sits apart from the other general utilities in app.util3. The scheduler helper should be reachable from app.util3 under a utility-style name, and every presenter and activity that uses it should be updated. Threading and behaviour must stay exactly as they are.

Right now this presenter imports RxSchedulers from app.archive2. It applies RxSchedulers.ioToMain() in four places: the image delete map, the share-path map, the copy-to-file export map and the dataManager.submitFeedback call. Each chain then subscribes with a ResultObserver tied to the view. The call sites themselves are fine. The problem is where the helper lives. Other presenters and activities import it the same way: FeedbackPresenter, PasswordPresenter, FileSelectPresenter, ZipFileListPresenter, MainActivity, SubscribeManagerActivity and CommonFullScreenWebViewActivity. Those classes already pull StatusBarUtil, AnalyticsHelper and DocumentFileResolver from app.util3.

I am moving the helper to app.util3 as RxUtils and keeping the method names ioToMain, ioToMainQuiet and extractData. That keeps every call site a one-word rename. The explicit type-argument form, RxUtils.<List<FileBean>>ioToMain(), still compiles unchanged. I could leave a deprecated forwarding class in app.archive2, but that keeps two names for one thing, and the callers are all inside the app anyway. So I update every importer instead, including the MainActivity comment that names the class. Other imports from app.archive2, such as CollectionUtils, FileLoader and ShareUtils, stay where they are. Only the scheduler helper moves.

I am changing only the owner of the call, so the order of the transformers and what each returns must not change. In FeedbackPresenter, ioToMain still comes before extractData. The argument order of submitFeedback here, content then relation, is left as it is. After the move I should search the project for any remaining RxSchedulers reference, since some files are not yet updated. A test should check that a delete, share or export emits its result on the main thread after the work runs on io, and that the loading dialog still closes in onNext and onError.